The event-bus subscriber fields in WelcomeActivity and several other screens have numbered names like action0, action1 and action3. These names say nothing about which event each one handles, so comments and code that mention them are hard to follow. Each subscriber should be named after the event it handles.

In WelcomeActivity the subscriber for the "eventTagsRefreshToken" tag is a public Action1 field called action0. The routing comment below it says that, with a network, the token is refreshed and routing waits for action0. That only makes sense if the reader jumps back to see what action0 is. The same numbered pattern appears in the login, register, home and credit screens, where numbers like action1 and action3 can mean different events from one class to another. I am renaming this field to refreshTokenAction to match its tag, and updating the comment that points to it. Only the name changes; the body and the @Subscriber annotation stay as they are.

Subscribers are matched by the tag and the annotation. I expect registration does not depend on the field name, but that is probably how it works and is worth checking against the event-bus library. I also need to search the project for any outside reference to WelcomeActivity.action0, since the field is public. A quick manual check should confirm that a token refresh on a logged-in launch still routes the user on.